The output canvas that draws the substrate and conductor results carries leftover clutter in its drawing method. There is a declared offset that is assigned but never read. A blank string is drawn at a fixed position and does nothing. An empty variable is passed into a subscripter call as a placeholder before being reused for the real text. Several rounded values have an empty string concatenated onto them for no reason. This noise makes the rendering code harder to read and maintain. It should be tidied up with the drawn output left exactly as it is. The same kind of cleanup is happening in the other canvas and panel classes.

In drawCanvas, the local d is set to 80 and never read. When the loss tangent label is drawn, symb starts out as "" and is passed to MaestroG.subscripterSanSym2 as one of its string arguments. Right after that, g.drawString draws an empty string at startx+175. Only later is symb given the " = " plus rounded-value text. The skin depth lines, in both the mm and mils branches, and the surface resistance line all build strings as " = " + MaestroA.rounder(...) + "". The trailing empty string adds nothing.

None of this changes what appears on screen. It is dead code and redundant concatenation, which makes the method harder to follow. The reuse of symb is the most misleading part: it first acts as an empty placeholder and then holds a value. Passing a literal "" to subscripterSanSym2 keeps that call the same. Declaring symb without an initializer just before the if/else states its real purpose. As long as both branches assign it before use, the compiler will confirm it is definitely assigned. If the else branch ever stopped assigning it, the build would break, and I'd rather find that at compile time than hide it with a default. The call " = " + MaestroA.rounder(...) is already string concatenation, so dropping the + "" leaves the argument type and contents unchanged. Dropping the empty drawString is also fine, because drawing "" paints nothing. The one thing to consider is whether it had side effects on the Graphics state, and drawString does not change the colour or font.

I'm not touching any coordinates, fonts, colours or rounder precisions (6, 7, and 10 for tiny tangents). The mil conversion and the ohm-symbol drawing are also left alone.

The companion cleanups fit the same pattern. NewGuideCanvas drops an unused Polygon cursor and some unused colours and locals, and folds rd into a single assignment of 150. Instructions drops an unused Paint field and a duplicated setColor call. After these changes, any imports that are no longer used need removing, such as java.awt.Polygon and java.awt.Paint.

For testing, the useful check is that rendering is unchanged. A snapshot of the canvas for a few states (loss tangent above and at or below 1e-5, and mm versus mils units) should match pixel for pixel before and after. A clean compile with no unused-variable warnings in these classes is the secondary check.